Two overloads of the `AppCompatImageView.loadImageFromSource` suspend extension each keep a local flag, `mCoroutineResumed`. The flag stops the continuation from being resumed more than once when the Glide listener callbacks fire. The `m` prefix is the Android convention for member fields, but here it is on a plain local variable inside a lambda. That misleads readers and goes against the Kotlin style the project is moving toward. The name should follow standard Kotlin local naming, with no prefix, and the behavior of both overloads must stay exactly as it is now.

Each of the two `loadImageFromSource` overloads wraps a Glide load in `suspendCancellableCoroutine`. Inside that block each one declares a local `var` that starts as false, and both listener callbacks check it. The failure path resumes with `true` and the ready path resumes with `false`. Each callback flips the flag first, so only the first callback to fire resumes the continuation. The flag is called `mCoroutineResumed`. The Hungarian-style `m` prefix suggests a class member, but the variable is a closure-captured local. Someone skimming the listener code could look for a field that does not exist, or assume the state outlives a single call when it does not.

I'm renaming the flag to `coroutineResumed` in both overloads and in every read and write inside their listeners. Nothing else changes. The guard logic, the log calls and the resume values all stay the same. I considered a larger clean-up, such as swapping the flag for `continuation.isActive` or pulling the shared listener into a helper. That would change how a late callback after cancellation is handled, and it goes beyond a naming fix, so I'm leaving it for separate work. The flag is declared separately inside each `suspendCancellableCoroutine` lambda, so the rename has to be made consistently in both. Missing one reference would break the build rather than change behavior, so the compiler catches mistakes.

The variable is local, so no callers or other files depend on its name. The other files in this clean-up probably apply the same convention elsewhere, and I should check them for the same prefix on locals. No new tests are strictly needed. If tests already cover these functions, they should still show that the first callback wins and that failure resumes with `true` and success with `false`.